Every test that stands up a local HTTP server repeats the same steps: start it, point the app's API client at it through a system property, and later clear the property and stop it. The order of those steps differs between tests. This one setup/teardown should live in one shared place so the tests stay consistent and short.

In CoinManagerTest's setup, the test starts the HttpServer and then sets SingletonCImpl.API_BASE_URL_PROPERTY to a loopback URL built from the server's bound port. The teardown clears the property and then calls stop(0). UserRegistrationJobTest, WalletsViewModelTest, ChainBackendTest, the send-screen and history tests and others copy this by hand. Their teardown order is not always the same: UserRegistrationJobTest stops the server before it clears the property. I want a pair of extension functions on HttpServer in the com.telrivio.wallet package. Start launches the server and sets the property. Stop clears the property first and then stops the server, so the client never keeps a URL for a server that is already dead.

Extensions fit better than a base class or a JUnit rule. The tests already have their own @Before and @After methods and register their handlers in different ways. Rewriting them around a rule would touch much more code. Where SingletonCImpl was imported only for the property, the import can go, but CoinManagerTest still uses other com.walletconnect helpers, so those imports stay. The existing tests that hit the backend should keep passing without changes, and that is the check for this work.